The app goes through several project-local navigation wrappers for the same navigation calls: NavHelper, NavigationUtil, FragmentUtils, SharedUtils, and differently named controller and destination types. Each screen reaches navigation in its own way. The back handler in MainActivity should use the standard AndroidX Navigation controller directly. Its behaviour must not change: on one destination, back starts the startup coroutine, and everywhere else it pops the stack.

Right now MainActivity's back handling looks up a NavigationController through NavHelper.findNavController(this). It reads the current destination's public id field. If that id is null or differs from 2131362136, it calls goBack(). Otherwise it launches MainStartupCoroutine on the main dispatcher. The comment says an IllegalArgumentException from the lookup falls through to the default back behaviour. Navigation.findNavController throws an IllegalArgumentException when the activity has no view with that id, and an IllegalStateException when the view has no controller; the comment says that second case is printed and then also falls through, so keeping the try block is fine. I'll call Navigation.findNavController(this, R.id.frameContainer) directly. The exit dialog already resolves its controller from that same container, so both paths use the same host. I'll read destination.getId() and call popBackStack() in place of goBack(). I'm assuming goBack had pop-back-stack semantics. navigateUp is the other option, but the comment describes back going up the graph, so this mapping still needs a quick check.

The fragments and click listeners switch to NavHostFragment.findNavController in the same pass, which lets the wrapper imports go. A test should pin two things. First, back on destination 2131362136 launches the coroutine and does not pop. Second, on any other destination, or when there is no destination, it pops the back stack.